The notes list adapter, which also filters notes by search, is written against RecyclerView names that are unclear and do not match the library's public API. It extends `RecyclerView.e_2`, overrides `e`, `a` and `d`, holds `RecyclerView.a0` holders, and signals changes through calls like `l.b()` and `c(position)`. Nobody can tell what it overrides or notifies, and it probably does not build against the standard RecyclerView library. It should use the real adapter, view holder and change-notification API. Binding, filtering and delete-from-menu behaviour must stay the same.

Today `NotesAdapter` extends `RecyclerView.e_2` and implements `Filterable`. Its `e(ViewGroup, int)` inflates `notes_item_view` with attachToRoot false. `a()` returns `items.size()`, and `d(holder, position)` binds the `NoteRecord` at that position. The inner `NoteViewHolder` extends `RecyclerView.a0`. The filter's publish step refills `items` in place and then calls `l.b()`. The options menu listener removes a row from `items` and then calls `adapter.c(position)` and `adapter.l.c(position, items.size())`. From the signatures and the comments around them, these are the adapter base class, onCreateViewHolder, getItemCount, onBindViewHolder, the ViewHolder type, and notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. They are just spelled with names nobody can read or check against the library.

I will switch each one to its public counterpart and leave the bodies alone. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`, both in `NoteViewHolder` and in the `NoteOptionsClickListener` field and constructor. The three overrides get their real names. `l.b()` becomes `notifyDataSetChanged()`, and the removal pair becomes `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, items.size())`. I could reach through to the observable that `l` seems to be, but that would keep the code tied to an internal field. The adapter's own notify methods are the supported entry point.

The order matters and I keep it. The row leaves `items` before the notifications, so the arguments match what they were. I am not changing the range-changed count argument here. It passes the full list size, not the number of rows after the removed one, and that is worth a separate look. The filter still mutates `items` in place, so the adapter keeps the same list reference.

The same spellings appear elsewhere, so they need the same treatment. `DeletedNotesAdapter` has the same base class, overrides and removal calls. The item-remove, rename-folder and edit-item listeners use the `c`/`l.b()` pair, and the folder-delete listener builds its dialog through `builder.P` fields, which should become setMessage, setCancelable, the button setters and `create()`. A test should check that `getItemCount` tracks `items`, that publishing filter results replaces the contents and refreshes the list, and that deleting through the menu removes the right row and updates what is displayed.